Analytics calls go through several differently named helpers: EventTracker.sendEvent, AnalyticsHelper.trackEvent and AnalyticsManager.sendEvent. That makes the codebase harder to read and search. We want every screen, including the outline panel, to log through one consistently named entry point, with event names unchanged.

In the outline panel, both ivBack and ivDone call EventTracker.sendEvent with the "编辑页面" category and a formatted "编二_%s_轮廓_确定" name. They do this before hide(), because source is still set at that point. Then each notifies the listener with false or true. Nearby panels log the same way through other classes: the feather and filter panels use AnalyticsHelper.trackEvent, and StickerView uses AnalyticsManager.sendEvent. I'm standardising every call site on a single EventTracker.track method. I'm not adding a wrapper over the old names, because that would keep three spellings alive.

Here that is a pure rename. The category, the format string and the call order before hide() all stay exactly as they are, so the reported data doesn't shift. Files that imported the other helpers have to switch their imports to EventTracker. The old methods probably become unused, but that still needs a check across the project. A test should confirm that both buttons still emit the identical event string with source filled in.